When the attendance screen is closed while an attendance request is still in flight, the request keeps running. Its callback can fire against a destroyed activity. Leaving the screen should stop any pending network work tied to it and close the loading dialog cleanly.

Today `onDestroy` in `AbsensiActivity` only calls `dismissDialog()`. That helper dismisses the loading dialog only while the activity is not finishing and the dialog is showing. During `onDestroy` the activity is normally finishing, so the dialog probably never gets dismissed there and can leak. Nothing stops the pending `AndroidNetworking` request either, so its success or error callback still arrives and touches a dead activity. I'll call `AndroidNetworking.cancel(this)` first, then dismiss the dialog directly with only a null check and an `isShowing` check, skipping the finishing guard.

The requests have to be tagged with the activity for cancel-by-tag to match anything. That change lives at the request-building sites and I still need to check them. `dismissDialog()` stays as the helper for the request callbacks, so its comment should no longer say it is called from `onDestroy`. A test should open the screen, start a request, and destroy the activity before it completes. It should then verify that no callback runs and no window leak is reported.